On the dating list screen, a pull-to-refresh that comes back with no data or that fails leaves the refresh header stuck open. The empty view or the error toast appears, but the list keeps showing the spinner. The header should close in both cases so the screen looks settled and the user can pull again.

In the success handler, the branch that finds no data sets isNotData and shows emptyView, but it never calls mListView.stopRefresh(). In onFailure, any failing request only dismisses the loading dialog and shows strMsg as a toast. Neither path closes the list's refresh header. So the header probably stays open until something else resets it. I'll call stopRefresh() in the empty branch. In onFailure I'll call it only when apiName is "/dating/getEffectualDating". The activity handles callbacks for more than one request, and a failure of some other request should not touch the list's refresh state. I'll also extend the existing comment to say this.

I still need to check whether the branch with data already stops the refresh, and whether the endpoint string matches exactly what the list request sends. A test should cover three cases: an empty response and a failed list request both end with the header closed, and a failed request to a different endpoint leaves the list alone.